Several things in the notes screen's sync and update check go wrong. Notes with non-ASCII text, such as a long run of euro signs, come back from the server with broken characters. A fetch page that reports success but holds no usable note never lets the fetch finish; it should end, and the usual "no notes found" message should appear. The update offer can still try to appear, or stay showing, after the user has left the screen, which can crash or leak a window. All three should behave correctly.

Today getContentFrom reads the reply in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is cut in two, and each half decodes to garbage. A note made of three-byte characters, like "\u20ac" repeated 2000 times, crosses many boundaries. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. Decoding each chunk with a carry-over decoder would also work, but buffering is simpler and the replies are small. The read loop, the close and the "" result for an empty body stay as they are.

The paging loop finds the smallest id on each page and asks for ids below it. When a page has success but no usable notes, min stays at Integer.MAX_VALUE. The next request then starts from just below that, which probably brings back the same top page again, so the fetch never ends. If min is still Integer.MAX_VALUE after the page is scanned, I'll break out of the loop. With nothing fetched, the flow should then reach the "No Notes found in the server..." message. A test should use a stub server whose fetchnotes reply is {"success":"1","notes":[]} and check that the sync result is that message.

For the version check, the reply can arrive after the activity is gone. Showing an AlertDialog on a destroyed activity fails, so I'll show the offer only when downloadUrl is set and !isDestroyed(). If the activity is destroyed after the offer is showing, the window leaks. So onDestroy will dismiss `dialog` if it is non-null and showing, the same way it already handles pDialog. I still need to confirm that `dialog` is the field that holds the offer. Tests should store the euro note in the sync test and check it comes back intact, and also build, set up and destroy an activity and check that no alert dialog is left showing.